Three problems on the exam and practice screens need fixing. On the exam report, when a paper has many questions (say 60), the 错题分析 button below the number grid has to stay reachable and still open the wrong-answer review. In that review, submitting 纠错 on a wrong question sends the wrong question id to the server, so error reports cannot be matched to a question. In simulated practice, tapping the dimmed area below the answer sheet should close it. That area must be tall enough for a finger, about 48dp. Regression tests should cover all three.

Today the report screen builds its own list of ExamQuestionAnswerRespVO entries from the recordDetail response, one branch for composite (type 6) questions and one for ordinary ones. Each new VO copies the answer, correctness, explanation, type and subtype, but never the id. The review screen takes those entries, and when the user submits 纠错 the request to findErrorFromMc carries publicExerciseId from the entry's id. That id is never set, so the server gets a default value instead of the question's real id. The fix is to copy the id in both branches. For composite questions that means the child component's id, not the parent's, because the error is about the child question. Changing the review screen to look the id up some other way would be wrong. The entry is the thing that travels between the screens, so it should carry the id itself.

The existing report test has only two questions, which hides both the scrolling issue and the id issue. Its wrong question has id 602, which nothing ever checks. I'll grow the fixture to 60 questions, building questions 3 to 60 in a loop and keeping question 2 as the only wrong one, with successCount raised to 59. I'll give question 2 the id 1201, a value that cannot be confused with its position or its "no". If the request sends publicExerciseId 1201, the id really came through.

For the report, the test should assert that the adapter holds all 60 numbers and then tap btn_report_error. That checks the button under a long grid can still be reached and opens ReviewExaminationAnalysisActivity with the title 错题分析. If the button is pushed out of the window today, the report layout probably needs to scroll or pin it. That still needs a look alongside this work. The existing check that numbers 1 and 2 sit on the same row stays, and so does the later tap on number 2 that opens the per-question analysis.

Inside the review, the steps are: build the activity from the captured intent, take the first fragment's view, tap tv_next_question, let the looper idle, and confirm the blood-pressure question is showing. The 纠错 control sits in a list row that may be below the fold. I'll add a small helper that calls requestRectangleOnScreen on the view, the way a user would scroll to it, before tapping tv_find_error. Then I'll pick ll_type1 in the popup, submit, and assert on the posted publicExerciseId. Reading the popup from the application's latest popup window avoids reaching into the fragment.

For the practice answer sheet, the existing test opens the sheet and jumps to question 2. I'll add a second pass: open the sheet again via tv_right_wrong_num and confirm the popup is showing. Then I'll check that v_alpha is at least 48dp tall, comparing pixels against the display density, and put the actual height in the failure message. Finally I'll tap v_alpha and assert the popup has closed. The test needs access to the popup. If DoSimulateExerciseActivity does not expose one yet, it needs an accessor. The dimmed view also probably needs a click listener that dismisses the sheet and a minimum height in its layout.

A few edge cases matter. The height check has to be a lower bound, not an exact value, so different screen sizes do not break it. The composite branch gets its id from the component, and I should check that no other code path creates these entries without an id. The final assertion on saveSimulateExerciseResult stays as it is. Closing the sheet by tapping outside must not change the recorded answers.